Several public methods on NoteAdapterHelper have names that do not say what they do. The method that stores a key/value entry in the scope map is called IfBlock. The method that inflates the radio-button layout is called inflate2. The method that returns the emoji-loaded state is called requestLoad. Callers and tests that read these names are misled about what the methods do. I want these methods renamed to clear names (add, inflateRadioButton, emojiLoadedState) with no change in behaviour, and the tests updated to call them by those names.

Today NoteAdapterHelper exposes IfBlock(key, value), which casts target to MirroredMutableScatterMap and inserts a value under a key, turning a single value into a MutableScatterSet when a second distinct value arrives. The test scopeMap exercises exactly that: adding "a" twice leaves "a", adding "b" makes a set, and remove/removeValue undo it. So the operation is an add. The name IfBlock describes none of this. The same goes for inflate2, which inflates a layout into a MyCompatRadioButton and wraps it as kind 22. It also goes for requestLoad, which returns a State and registers nothing when EmojiCompat's load state is already 1. Calling it "request" wrongly suggests it starts a load.

I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping. An alias would leave two entry points that could drift apart. The renames are purely mechanical: the method bodies, parameters and return types stay the same. While I'm in the Kotlin class I'll also rename the local radio_view to radioButton. I'll switch the Task comparison from d() to displayLine(), assuming that is the same accessor under a readable name, which I still need to confirm.

Every call site has to follow the new names. In this test class that means scopeMap and rootsFactoryEmoji. Other callers in the project still need a search, since a missed one would fail to compile. The existing assertions pin the behaviour and should pass unchanged under the new names. Those assertions cover the single-value and set transitions in the map, the MyCompatRadioButton root returned by inflateRadioButton, and emojiLoadedState's value evaluating to true.